The report pay page for blood pressure has no test. Nothing in the app opens it, so nothing checks that long-pressing its QR code refuses when the user has no blood-pressure package and asks for a doctor's assessment once one is bought. We want a test that shows both paths and that the report then reads as being assessed.

BPModuleTest already drives uploads, the report list and the package order through helpers such as upload, orderFor, ServiceEndpoints.pay, Ui.start, Ui.awaitToast and Screens.texts. BPActivityReportPay has no test. No screen in the app links to it, so the test has to start it by class name with an Intent carrying the "reportId" extra. To get a real id, I upload one reading and then fetch the first report from BPApi.getReportList for SDKUtils.user_id. I save a screenshot of the page too.

The test first long-presses ig_QR_code before anything is paid and expects the toast "请先购买血压服务套餐". Then it pays a quarter-package order through the test server, presses again, and expects "已申请医生评估". The page should close shortly after that, so I advance the main looper by 600 ms and assert isFinishing. That sits past the half-second delay I believe it uses, though I should check the exact value in the activity. Last, the report list must show "评估中" for that report, which proves the request reached the backend and not just the toast. No production code needs to change.